The card styling code for news previews is hard to read because of opaque names. The styling class keeps its preview in a one-letter field, `h`. The binding code nearby holds the styler in `o2`, a boolean in `containLine`, and the per-tab preview map in `önizlemeImageUrl`, which suggests it stores image URLs when it does not. These names should say what the values are, so the card binding is easier to maintain. Behaviour must not change.

In CardStyleAction the constructor keeps the preview as `h`, and `invoke` reads `h.shortTitle`, `h.customImgLink`, `h.imgLink`, `h.postType` and `h.category`. A reader has to go back to the constructor to learn what `h` is. I will rename the property to `önizleme` to match its type, Önizleme, and update each use in `invoke`. Since it is a private val, nothing outside the class reads it. The binder calls the constructor positionally, as `CardStyleAction(h, sekmeNo, padding, itemType)`, so that call keeps compiling. The binder's own local `h` can stay as it is.

In the binder I will rename three things. `o2` becomes `kartStili`. `containLine` becomes `öncesindeComponentVar`, because the flag is set when a component sits at `iInput-1` and really means "a component precedes this item". The companion map `önizlemeImageUrl` becomes `sekmelerinÖnizlemeleri`, because it maps tab numbers to lists of Önizleme and holds no URLs. That map is a public companion var, so I still need to search the project for other readers and update them too. The change is purely a rename. There is no new behaviour to test, so a compile plus a check of link choice, the play icon for VİDEO and MULTİ, and category visibility should be enough to confirm nothing shifted.